The touch and gesture listeners name their MotionEvent parameter "motionevent", an all-lowercase run-together name. ScaleTouchListener's onTouch repeats it across long bounds checks, which makes that code harder to read than it needs to be. The parameter should get a short, conventional name in ScaleTouchListener, GestureTouchListener, DoubleTapListener and TapGestureListener. This is purely about readability and consistency. Scaling, click and cancel handling, double-tap handling and the return values must all behave exactly as before.

ScaleTouchListener.onTouch takes its event as "motionevent" and reads it many times. On ACTION_DOWN it scales the view to 1.05. On ACTION_MOVE it checks whether getX is below 0 or above the view width, or getY is below 0 or above the view height. If the pointer has left, it resets the scale to 1 and clears the animation. ACTION_UP runs the same bounds test before deciding on a click. After the switch the event goes to gestureDetector, and the method returns true. The awkward name repeated across those conditions is the only problem. I'll rename the parameter to "event", the ordinary Android spelling, rather than something longer like "motionEvent", because the type already says what it is and the bounds checks stay compact.

This is a rename only. Every comparison, the 1.05F and 1F scale values, the clearAnimation calls, the empty outside-branch layout of the ACTION_UP check and the unconditional true return stay as they are. The same rename applies to GestureTouchListener.onTouch, DoubleTapListener.onDoubleTap and TapGestureListener.onSingleTapUp, so the listeners read consistently. Nothing calls these methods by parameter name, so callers are unaffected. No new test is needed. Existing touch behaviour, such as a press released inside the view versus one dragged outside, should still pass unchanged, and a compile confirms no stale reference to the old name remains.